The video frame loader no longer fits the reworked video model. That model now has a presentation-wide collection of embedded videos, in which identical data is stored once and a missing content type is detected from the data, and a renamed full-screen setting on frames. Loading presentations with video frames should build frames, embedded videos and full-screen playback nodes through that model, so videos open correctly.

Today the loader builds a frame inside a group with `addEmptyVideoFrame()`. When a frame's link path is a data URI, it turns it into an embedded video with the three-argument `addVideo(data, null, null)`. When building the animation node it reads `isFullScreenAllowed()`. In the reworked model, the public `addVideo` on the video collection takes only the bytes. The form that takes a content type and extension is `addVideoData`, and passing null for both means the type is found from the data's signature. The frame exposes its flag as `getFullScreenMode()`. The shape collection makes empty frames with `createVideoFrame()`, which the drawing writer already uses for its video case. So I switch these three calls. The one-argument public `addVideo(data)` would do the same thing, since it forwards to `addVideoData` with nulls. I still use `addVideoData` because it keeps the explicit null type and extension visible here.

Edge cases: `getLinkPathLong()` returns empty once a video is embedded, so the data-URI check must keep testing `getEmbeddedVideo() == null` first, which it does. Two frames that carry the same inline data should end up sharing one stored video. A test should load a grouped linked video, a data-URI video (checking the embedded video and its detected type), and a full-screen video whose flag reaches the playback node.